The channel action handlers in ChannelActionTask start their coroutines through launch$default together with androidx.lifecycle.S_2.j. That helper's name does not say it yields the view model's scope, and the trailing 3 bitmask and null arguments hide which defaults apply. The same pattern recurs in other guide and view-model classes. The launch sites should read plainly: the GuideViewModel's viewModelScope, an empty context and default start. Behaviour must not change, so message, toggle and callback actions still run exactly as before.

Cases 0, 1 and the default branch in ChannelActionTask's invoke each pull the ChannelEntity from this.channel and call launch$default. Case 0 launches ShowMessageAction, case 1 ToggleResultNotifier and the default branch CallbackViewModel. Each call passes S_2.j(guideViewModel) as the scope, null for context and start, and a mask of 3. The 3 marks both of those arguments as defaulted, so the real call is launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The code works, but anyone reading it has to decode the mask and take it on trust that S_2.j is the viewModelScope accessor.

I plan to call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(guideViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine object. I could leave launch$default in place and only swap the scope call. That would keep the opaque mask, though, and spelling out the defaults makes it explicit that nothing else is being chosen. The values must match what the 3 mask selects, or coroutines could start lazily or on another dispatcher. The constructor arguments stay as they are, including the trailing null continuation, and cases 2 onward keep their current bodies. Each branch still returns Unit.INSTANCE.

The same rewrite belongs at the other launch sites: ChannelListHandler, ActionTask, ComposeLambda2 and ProgramGuideViewModel. Where those files use the unclear lifecycle type names, they should move to the matching lifecycle names, ViewModel, SavedStateHandle and Lifecycle.addObserver. Other callers of S_2.j or of those aliases probably exist and still need checking. A test should invoke each case of ChannelActionTask with a test main dispatcher. It should assert that the expected coroutine runs against the given channel, starts eagerly, and is cancelled when the view model is cleared.